The bottom-sheet web view client takes its debug storage as a generic multi-type handler from a dispatch package. Every caller must build and pass one in, even though the client only asks whether sandbox mode is on. Tests also cannot look at the binders queued on it. The client should depend on the debug header storage that the rest of the web view code now uses. Callers should be able to leave that storage out, and tests should be able to read the pending binder callbacks.

Today BottomSheetWebViewClient takes a required `debugStorage: MultiTypeHandler`. In shouldInterceptRequest it calls `isSandboxEnabled()` on it before anything else. The WebViewFragment imports show the old debug storage classes (DebugStorage, PreferenceDebugStorage, MultiDelegate) being dropped in favour of `app.debug.webview.DebugHeaderStore`. That class sits in the same package as DebugWebViewRequestInterceptor, which this client already uses. So I'm switching the parameter type to DebugHeaderStore and giving it a default of `DebugHeaderStore()`, which lets most call sites stop passing it. I'm assuming DebugHeaderStore offers `isSandboxEnabled()` and a no-argument constructor. I still need to check both, and check that every construction site compiles with the new type.

`pendingCallbacks` goes from private to internal so tests in the module can check that binders get queued and drained. BottomSheetWebViewBinder is being made internal at the same time. That matters because a property exposing an internal type can be no more visible than internal, so a public pendingCallbacks would fail visibility checks. A test should pin down two things: that the default store drives the sandbox branch, and that pendingCallbacks reflects the registered binders.